The country selector screen and the language and country selector activities near it import classes under aliased names. CountryInfo is read as Country, CountryInfoManager as CountryCodes, LanguageNameComparator as CountryComparator, and the sticky-header observer closure as StickyHeaderObserver. Someone reading or searching the code can't tell which real class is in use without going back to the import block. A search for the real class names also misses these uses. The aliases should go, and every reference should use the class's real name, so that the code reads plainly and behaves exactly as it does now.

In CountrySelectorActivity the imports rename four classes. CountryInfo becomes Country and CountryInfoManager becomes CountryCodes. LanguageNameComparator becomes CountryComparator, even though it is a language comparator. LanguageSelectorActivitySetUpRecyclerViewClosure2 becomes StickyHeaderObserver. The body uses only these aliases: it types the countries and temp lists as MutableList<Country>, reads CountryCodes.countryInfoMap, sorts with CountryComparator(this, 0) and registers StickyHeaderObserver on the adapter. The logic is fine. The problem is readability, and the CountryComparator alias in particular hides the fact that a language comparator is sorting countries. The closure's real name is long and unclear, but it is the real name, and using it everywhere keeps the code searchable.

I could rename the underlying classes to the friendlier alias names. That touches more declarations and other callers, though, so I'm only dropping the `as` clauses and spelling out the real names at each use. Kotlin resolves aliases at compile time, so the compiled behavior doesn't change. The comparator argument stays 0 here. The neighboring activities pass 3 and 1 to LanguageNameComparator, and I leave those values as they are. The countries.size > 1 guard, the separate temp copy used while removing entries, and the decoration wiring all stay the same.

The same cleanup applies in SymeRoCountrySelectorActivity, LanguageSelectorActivity and SearchLanguageSelectorActivity, including the short i_2 and d_2 aliases for AppCompatActivity and DataBindingUtil. Before finishing I need to check that no un-aliased import now clashes with another class of the same simple name in any of these files. That matters most where two AppUtils imports exist in different modules. I also need to check that no leftover alias reference remains. No behavioral test is needed. A clean compile and the existing selector tests, if any, should be enough to show that list order and filtering haven't changed.